The civilization record's save and load code spells out the same loop many times: build a list of child records for plots, custom roles, offices, active demands, demand history and office contests, then read each list back into a map keyed by the child's id, skipping entries that fail to load. Demands even get their own private helpers. The repetition makes the file long and makes it easy for one collection to drift from the others when a rule changes. I want every record collection to go through one shared serialisation path, with the saved format and the skip-on-bad-entry behaviour left unchanged.

Today `save` builds a fresh `ListTag` for each child collection: plots, custom roles, offices and office contests. It walks the map's values, calls each record's own `save()`, and puts the list under a fixed key. Active demands and demand history go through a private `demandList` helper that does the same thing. `load` mirrors this. It iterates `tag.getList(key, Tag.TAG_COMPOUND)`, casts each entry to `CompoundTag`, calls the record's static `load`, and on a non-null result puts it into the target map keyed by `plotKey()`, `roleId()`, `officeId()` or `demandId()`. The demand maps use a second private helper, `readDemands`. That makes six near-identical save loops and six near-identical load loops, differing only in the list key, the loader and the key accessor.

The shared NBT helper class already has `uuidList` and `stringList`, which are the same loop with a different element converter. So the natural fix is to generalise there rather than add yet another private helper in this class. The helper gets a generic `list(Collection<T>, Function<? super T, ? extends Tag>)` that emits one tag per value in iteration order. It also gets `readList(tag, key, loader, keyOf, out)`, which keeps the exact current semantics: read the list as compounds, apply the loader, skip nulls, and put the result under `keyOf(value)`. I am also rebasing `uuidList` and `stringList` on `list`, so every list writer shares one loop. I considered a single map-oriented `saveMap` that takes the map directly. But the UUID and string cases start from plain collections, so taking `Collection` and passing `.values()` covers both.

With that in place, each collection in this class becomes a one-liner using method references such as `PlotRecord::save` and `PlotRecord::load` with `PlotRecord::plotKey`. `demandList` and `readDemands` disappear, and so does the `ListTag` import. `Tag` is still needed for the `TAG_STRING` and `TAG_COMPOUND` checks elsewhere in `load`. `OfficeContestRecord::officeId` stays the key for contests. `OfficeContestRecord` is also being reshaped around a shared contest base elsewhere, but its `save`, `load` and `officeId` remain, so the method references still resolve.

Edge cases are the same as before. A missing list key yields an empty list, so nothing is loaded. A list whose element type is not compound comes back empty from `getList`'s type argument, so the cast only ever sees compounds. A loader returning null still skips that single entry, in line with the comment that bad entries are skipped one by one. Two entries sharing a key still collapse to the later one, because `Map.put` overwrites. The saved order is the map's iteration order, as before. The on-disk key names `plots`, `customRoles`, `offices`, `activeDemands`, `demandHistory` and `officeContests` are unchanged, so existing worlds load without migration.

Elsewhere, `CivSavedData` drops its own `ListTag` import as part of the broader cleanup. Other record classes that hand-roll the same loop are probably worth converting too, but each one needs a look to confirm it matches the skip-null semantics before switching.

A test should round-trip a record with several entries in each collection through `save` and `load` and assert the maps are equal. It should confirm that a list containing one malformed compound loads the remaining entries and drops the bad one. It should check that the tag key names are exactly as before, so older saves still read. `uuidList` and `stringList` output should also be checked as unchanged.